TableOrderItemView_ and the other generated item and top views no longer build against the annotation library version the project now uses. Its HasViews interface requires a different view lookup method than the plain findViewById these classes call and provide. Each generated view class must compile against that library again and bind its child views exactly as before.

Today onViewChanged in TableOrderItemView_ casts hasViews.findViewById for tvMsg, tvMoney, imgBri, tvTime, tvName and imgVip. The updated HasViews contract expects callers to use internalFindViewById, and implementors must provide a generic version. So this class fails to compile until it both calls the new method and implements it. I will route every lookup through hasViews.internalFindViewById with the same ids and casts. I will also override a generic internalFindViewById<T extends View> that delegates to this view's own findViewById with an unchecked cast to T. That needs the android.view.View import. Delegating to findViewById keeps behaviour unchanged: a missing id still leaves its field null.

The same mechanical change is needed in the sibling classes, including MenberTopView_, NewMemberTopView_, DianCaiAdditiveItemView_, ShowClassItemView_ and SearchOrderItemView_, plus probably further generated views. Where a class wires click listeners behind null checks, that wiring stays as it is. A test should inflate the view and check that each field resolves to the right child type.